The status field in NodeInfo holds an int but is named with a str prefix, so a comment is needed to warn readers it isn't a string. The field should get a name that matches its type, so it reads correctly without that explanation and the clarifying comment can go.

Right now NodeInfo stores the node status in a private int field called strStatus. A Javadoc note admits that, despite the prefix, the field holds an int. setStatus, getStatus and hashCode all refer to strStatus. The name is the real problem, and the comment only papers over it. I'll rename the field to iStatus so the prefix matches its type, and drop the comment since it no longer says anything useful.

The field keeps its @XStreamAlias("status") annotation, so the serialized element name stays "status" and existing XML should still read and write the same way. I still need to check equals and any other method in this class that reads the field, because none of them should keep the old name. A test should round-trip a NodeInfo through XStream and check that the value comes back under a "status" element. It should also check that getStatus returns what setStatus stored and that hashCode still changes when the status changes.